The input-buffer loops in QueuedBufferDecoder read Platform.description into a local that is never used, both while draining buffers up to the read position and while flushing. These dead reads add noise to hot paths and a needless dependency on Platform. Please remove them without changing decoding behaviour.

In the dequeue loop, each iteration peeks the next queued DecoderInputBuffer and then assigns Platform.description to a local called description before comparing nextBuffer.timeUs against readPositionUs. The flush loop does the same after polling each buffer and before clearing it and returning it to freeInputBuffers. In neither loop is the local read afterwards, so it only adds a static field access per buffer and ties the class to Platform for no reason. The fix is simply to delete both assignments. The peek, the poll, the timestamp comparison, the flag check and the clear-and-recycle steps all stay exactly as they are.

One thing to keep in mind is that Platform.description might trigger class initialization with side effects. That is unlikely to matter here, but it still needs a quick look. If nothing else in the file uses Platform, its import can go too. A test should confirm that buffers with timeUs at or below readPositionUs are still released in order, and that flush still clears every queued buffer and returns it to the free pool.